The Java wrapper class SoInput declares a local variable named cxxwrapretval in nearly every method that returns a value. It sets the variable to a zero default and never reads it, because each method returns the native call's result directly. Compilers and IDEs flag these as unused locals, which buries real warnings and makes the class harder to read. The dead declarations should go from these methods. Each public method must keep its exact signature, its return values and the native methods it delegates to. Other wrapper classes built the same way probably need the same cleanup.

Each public method in SoInput that returns int or float is a thin forwarder. It passes the stored implementation handle and its arguments to a private native method named __mN and returns that result directly. Before the return, each one declares cxxwrapretval and sets it to 0, or 0.0f in getIVVersion. Nothing reads the variable afterward. In openFile, pushFile, the read overloads, the readBinaryArray overloads, eof and isFileVRML1/2, the local has no effect on behaviour. It only triggers unused-variable warnings.

The pattern is probably a holdover from a generated template. That template likely stores the native result in a temporary before returning it, and these methods never take that path. The methods that return a value through the temporary, if any exist elsewhere in the class, are not the ones I am touching. Here every affected method returns the __mN call in a single expression.

One option is to keep the variable and route the return through it, assigning the native result and then returning cxxwrapretval. That would silence the warning too, but it adds a line per method for no gain. Since the direct return is already there, deleting the declaration is the smaller and clearer change. I leave the explanatory comments about missing null or length checks in openFile, get, read(byte[], int) and readBinaryArray(byte[], int) as they are. They still describe the forwarding accurately. I am not adding any checks here, because that would change behaviour and is a separate decision.

There are a few edge cases to confirm. No method uses the name cxxwrapretval after the return, so removing the declaration cannot break compilation. getIVVersion returns float from __m16, and its float default goes away the same way. The overloads that take SbString or SbName still compute their null-to-0l handle conversion inline, which is unchanged. Void methods never had the variable, so they need nothing.

Other wrapper classes that follow the same pattern probably carry the same dead locals. If they are produced by a generator, the template that emits the declaration is where the lasting fix belongs. Otherwise a regeneration would bring the locals back. That source needs a look alongside this class so the cleanup stays consistent across the bindings.

For testing, the key point is that nothing observable changes. The class should compile with no unused-local warnings in these methods. Any existing tests that call openFile, read and readBinaryArray through the native library should return the same values as before. A compile-level check is the real proof, possibly with a warnings-as-errors build or a lint rule for unused locals on the bindings. Behavioural tests already covering SoInput should pass unchanged.